After a schedule's formulation workflow is reset, running "startformulate" on the same object should start the flow again. Today the reset state (node status "10", procstatus "10", no flow tasks left) cannot be cleanly restarted into a running flow with a waiting task. Restarting after a reset needs to work so that users can redo formulation.

The existing test in FormulateScheduleOpTest already pins down the reset: nodestatus and formulateflowins.procstatus both go back to "10", and no flowruproc task rows remain for the flow instance. What it does not check is the next step a user takes, which is starting formulation again on that reset object. The start operation probably assumes a fresh flow instance, or it trips over leftover state on the instance the reset left behind, so a restart either fails or leaves procstatus not marked running. The fix belongs in the operation and flow code outside this test. Reusing the existing instance and re-seeding its tasks looks better than demanding a new object, because reset deliberately keeps formulateflowins.

For the test, I follow the reset by running "startformulate" with a default OperateOption on the reset object and assert it succeeds. I then reload the object and expect procstatus to equal FlowRuProcStatusEnum.RUNNING. The first flowruproc task for that instance should be FlowRuTaskStatusEnum.WAITING. That needs the FlowRuProcStatusEnum import. I place these checks before the no-flow case so that case is unaffected.